When an SQL instance's poll collects only the aggregate _Total instance, the transaction log recommendation fails instead of giving a usable impact message. _Total is not a database. An instance like this should get the same "No databases" result as one with no databases at all.

Today SQLTransactionLogRecommendation takes dbNames and, if that is null or empty, falls back to getAssociatedDBsForSQLInstance(pollID). It then checks that the list is non-null and non-empty. Only inside that branch does it drop "_Total", and after that it sorts and calls get(0). So a list holding only "_Total" passes the emptiness check, becomes empty, and get(0) fails on the empty list. The fix is to remove "_Total" before the emptiness check. A list holding only _Total then falls through to the same path that produces "No databases". Lists that also hold real names lose _Total and carry on as before.

I am keeping the null guard on the removal, because the fallback might still return null. The test should add a poll, 990004, whose CurrentPollStatistics row is only _Total with VAL 3. It should assert that getImpact returns "No databases", next to the existing case for a poll with no databases.